In NetTicketDataSource, alipayPrepay and wechatPrepay each store the prepay parameter map in a local variable that is used only once, on the next line. The methods should read more simply, with no change to the requests they send or what they return.

Right now alipayPrepay calls buildPrepayOrderParam("alipay", orderInfo) and puts the result in a local HashMap named params. It then passes params to mStringAPIService.alipayOrder. wechatPrepay does the same with "wechatpay" and mAPIService.wechatOrder. In both methods the local is used only once, on the very next line, so it adds nothing. I want to pass the builder's result straight into the service call.

Behaviour stays the same. The same map is built with the same payment-type string, and the same Flowable comes back, so callers and return types don't change. The declared HashMap<String, Object> type of the local goes away. That doesn't matter as long as alipayOrder and wechatOrder accept what buildPrepayOrderParam returns, which they already do. Nothing else needs to change. If tests exist, they should still check that each method hands the service a map built with the correct payment-type string.